SetConfigJsonRequest and several sibling message classes refer to the unclear protobuf types m_2 and o1_2, which do not belong to the standard protobuf-lite API. The classes should compile against and work with the normal protobuf-lite runtime, so configuration JSON requests build and parse reliably.

Right now SetConfigJsonRequest imports com.google.protobuf.m_2 and o1_2. applyValueJson takes an m_2 for the JSON payload, and the lazily built PARSER, set up inside the double-checked PARSER null test, is a new o1_2(). What these names mean is unclear, and they probably don't resolve against the stock runtime. The value_json field is a bytes payload, so ByteString is the right parameter type. For the parser, the runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. That beats writing a custom Parser and keeps the existing lazy, synchronized initialisation unchanged.

GeneratedMessageLite ends up imported twice. That is harmless in Java, but it could be tidied. I still need to confirm that the private setValueJson accepts a ByteString. The sibling classes (Json, AddMediaFileRequest, RenderUncommittedCardLegacyRequest) need the same swap. Some of them also need throws clauses on their parse methods and buildPartial in merge code. A test should round-trip a SetConfigJsonRequest carrying non-empty JSON bytes through the parser and check that the bytes survive intact.